In the scene device picker, devices that carry a gdid are recorded in the selection under that gdid rather than their device key. When the list reloads they do not show as selected, and unticking them does not drop them from the selection. They should behave like any other device.

When a page of devices loads, each deviceModel is marked selected if its getDeviceKey() and getProductKey() match an entry in selectedList by dk and pk. On deselection, the code looks for entries to remove by comparing selectedDevice.dk with deviceModel.deviceKey. For a device with a gdid, the stored dk is probably the gdid, so both checks miss it. The device appears unselected after a reload, and its entry stays in selectedList after it is unticked.

I will make the matching key consistent in both places. On load, I compare the gdid when it is not empty and fall back to the device key otherwise, using TextUtils.isEmpty. On removal, I compare against model.dk, which probably already holds that same gdid-or-device-key value. Reusing it avoids repeating the fallback logic a second time. I still need to check how model is built. Tests should cover a gdid device and a plain device, each selected, reloaded and then deselected.